The corner-marking code in MyImageView's onDraw is hard to read. The Canvas parameter is named with a trailing underscore and then copied into a local variable just to get a clean name. The pixel offset that pulls the right-hand corner triangles in from the edge has an opaque name that says nothing about what it does. Please tidy this up so the drawing logic reads clearly to the next person. Rendering must stay exactly the same, with triangles, colours, alpha and positions unchanged.

Right now onDraw takes a parameter named canvas_, passes it to super.onDraw, and then declares a final local canvas that simply aliases it. The rest of the method draws on that local. The alias does nothing, and it only exists because the parameter had an awkward name. The fix is to name the parameter canvas, call super.onDraw(canvas) with it, and drop the alias. Every later use of canvas then refers to the parameter directly. I also need to confirm nothing else in the method declares a conflicting canvas.

The other problem is the local int fyra. It is set to 0, and according to its comment it shifts both right-hand triangles left by that many pixels. The name is unclear and hides that purpose. rightInset says what it is: an inset from the right edge, applied to the top-right and bottom-right paths. I'm keeping it as a local rather than turning it into a field or a constant. That would be a larger change, and it isn't needed to make the code readable. I'll reword the comment to match the new name and keep its meaning, including that at 0 the triangles touch the right edge. Every occurrence in the moveTo and lineTo calls for both right-hand paths has to be renamed, or the method won't compile.

Both changes are pure renames, so behaviour should not change. A test, if added, would render the view at a known size and check that the top-right and bottom-right triangles still end exactly at getWidth(). That pins down that the inset is still zero and was applied consistently in both paths.